isTokenExpired reports the opposite of what its name promises. It returns true while a token is still comfortably valid and false once it is near or past expiry, so tokens are not refreshed in time. It should return true once expiry is 15 minutes away or less.

Right now isTokenExpired takes the expiration in milliseconds and builds a UTC Calendar from it. It moves that back 15 minutes and returns true when the current time is still before the adjusted point. The comment above it documents this same inverted meaning. So a fresh token reads as "expired", while one inside the 15-minute window, or already past expiry, reads as fine. I'm flipping the comparison to now >= exp and rewriting the comment to match. The 15-minute safety margin stays. The equality case counts as expired, so a token exactly 15 minutes from expiry gets refreshed. I'm keeping the name and fixing the logic rather than renaming to something like isTokenValid, because callers ask "is it expired".

Callers may have been written around the inverted result, perhaps by negating it or skipping refresh. Those probably need a look in the other files so that nothing ends up doubly inverted. A test should cover four cases: an expiration well in the future gives false, one ten minutes out gives true, one in the past gives true, and one exactly at the 15-minute boundary gives true. The boundary case is timing-sensitive unless the clock can be controlled.